Several adapters and activities in the loan screens are cluttered with leftover noise. There are redundant casts on findViewById results, numbered or meaningless local names, a pointless multiply-by-one, and throwaway temporaries. The code should read plainly without any change in behaviour, so it is easier to maintain.

In LoanDayAdapter, onViewSelected fetches the timeText layout params into a local called layoutParams4. It sets the width to childWidth * 1 and writes the params back. The name suggests there were once several such locals, and the multiplication by one does nothing. The TimeViewHolder constructor also casts the findViewById result to TextView, which is unneeded because findViewById is generic on current SDKs. I'm probably safe dropping the cast, but the compile target should still get a quick check.

The fix is a rename to layoutParams, assigning childWidth directly, and removing the cast. The cast of vh to TimeViewHolder has to stay, since the parameter is a plain ViewHolder. The same style cleanup belongs in the sibling adapters and activities: casts go, and the temporary Class locals are inlined. Nothing observable should change. Existing UI behaviour, such as the selected item width and colours, is what a test would pin down.